When I open a specific activity directly through the Robolectric runner with -Dapp.activity, it starts with an empty Intent. Activities that expect string extras from whoever launches them then crash or render the wrong state. I want a way to pass those string extras on the command line so such screens can be opened and screenshotted directly.

AppRunner reads app.activity and, when it is set, builds a bare Intent with setClassName. Otherwise it falls back to the package's launch intent, or errors if there is none. An activity that is normally reached from another screen usually gets string extras from that caller. Without them, starting it directly yields a broken screen. I'll read one more system property, app.extras, as a comma-separated list of KEY=value pairs. Each pair goes onto the explicit intent with putExtra. I apply this only on the app.activity path, since the launcher intent needs no help.

I split each pair at the first '=', so a value may itself contain '='. Entries with no '=' are skipped rather than failing. A missing property changes nothing. Values can't contain commas, and only string extras are supported. That fits what the callers I care about pass, but I'll note it in the class doc. A test should open an activity with two extras and check that getStringExtra returns both values.